The image-picker result handling in UploadIMGActivity and in the report activities and the massif list fragment tests against a bare 1004 and reads the picked images from a hand-typed "extra_result_items" key. These are the picker library's own values copied by hand. They should be tied to the library so a mismatch can't silently drop picked photos.

Right now onActivityResult in UploadIMGActivity only reacts when resultCode is 1004 and requestCode is 10003. It then casts data.getSerializableExtra("extra_result_items") to ArrayList<ImageItem> and passes it to addIMG starting at index 0. Both literals are the picker's result code and result-items extra, duplicated as magic values. If they ever drift from what the picker sends, the branch never fires or the cast gets null, and nothing points to the cause. The com.lzy.imagepicker ImagePicker class probably exposes these as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I import ImagePicker and reference those constants instead of keeping private copies.

The behaviour should stay the same: the 10003 request code is the app's own and stays literal, and the null-data toast is untouched. The same pattern appears in MQReportActivity, SZReportActivity, SZReport1Activity, SZReport2Activity, SZReport3Activity, FarmlandBugDataActivity and MassifListFragment, so they all change together. Comments in SZReportActivity and SZReport2Activity that name the extra should be updated to the constant. A test should pin down that a result carrying ImagePicker.RESULT_CODE_ITEMS with items under ImagePicker.EXTRA_RESULT_ITEMS still reaches addIMG.